The settings composables look up several framework values through companion getter calls at every use. These are the "empty slot" sentinel used by the remember checks, the start alignment for columns, and the node setters for measure policy, locals, key hash and modifier. The same calls are repeated across many functions in the file and read differently from the shared constants that neighbouring UI code is moving to. I want this file to use those shared values, with no change in behaviour: remembered actions, dialogs, rows and columns must compose exactly as they do today.

Right now every remember block in this file has the same shape. It compares `composer.rememberedValue()` with `Composer.Companion.getEmpty()` and builds a new object when they match or when a changed flag is set. That covers `ToggleClick`, `NoOpAction`, the `mutableStateOf` for the server URL, `ValueChange`, `ToggleInvert`, `OptionalClick` and the interaction source in the header. Each node-emitting block, whether row, column or box, also calls `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` and passes the result to `ComposeNodeSetter.set`. Column policies take `androidx.compose.ui.Alignment.Companion.getStart()`. Each use goes through the companion again, and the fully qualified alignment call stands out from the rest of the code.

The need is consistency rather than a bug. Other UI files are being switched to named constants for the sentinel, the alignment and the node setter keys, so this file should read the same way. I'll route the empty check through `ComposerCompanion.EMPTY`, the start alignment through `LayoutConstants.START`, and the four setters through `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I could cache these in private static fields inside this file, but that would add yet another local copy. Shared holders keep one definition that every composable file can use.

The sentinel is the most sensitive part. The remember checks compare by reference with `==`, so `ComposerCompanion.EMPTY` has to be the very object the composer stores in an unfilled slot. If it were a different instance, the check would never match on first composition. The code would then cast the raw sentinel, for example to `InteractionSource` in the header, or pass it on as a click handler, and it would fail at runtime. The blocks that also check a changed flag would rebuild only when that flag is set, so on first composition they would still see the sentinel. I need to confirm that the constant is initialised from the framework's own empty value and not from a fresh `Object`.

The same care applies to the setter keys. `ComposeNodeSetter.set` probably compares or applies the setter function, so each constant must be the framework's own setter and not a wrapper with a different identity or behaviour. The order of the calls stays the same: measure policy, locals, key hash, reconcile, then modifier. The `reconcile` call with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` stays as it is, since I have no shared constant for it. `FontWeight.Companion.getMedium()` and `Arrangement.INSTANCE.getTop()` stay unchanged too. Nothing else in these functions changes: the dirty masks, the changed-flag arithmetic such as `(dirty & 0x380) == 256`, and the comments about when wrappers rebuild all keep their meaning.

Other files are getting matching replacements, though the holder names differ between them. I shouldn't assume they all point at one class. I'll make sure the holders this file uses exist and are imported. It's also worth checking that the new static initialisation does not depend on class-loading order in a way that could leave a field null when the first composable runs.

A test should pin down first composition and recomposition of a settings row or toggle. On the first pass the remembered click, dismiss and URL state are created and stored. On recomposition with unchanged inputs the same instances are reused. When `checked` or `onCheckedChange` changes, `ToggleClick` is rebuilt. A layout check that a custom server section still measures as a start-aligned column, with its modifier and locals applied, would show that the setter keys behave as before.